The filtered text updater still reads its spacing value from the form-field spacing setting in every text-handling branch. It should use the account screens' shared content-width value, which nearby account-screen code now points at too, so these fields stay consistent with the rest of those screens.

In FilteredTextUpdater, each text-handling branch assigns spacing from FormFields.fieldSpacing right before it pushes text into state. Cases 27 and 28 store the text as is. Cases 11 and 25 store the result of w2.j_2.C0, probably a trimmed copy. The builder branch stores w2.j_2.B0(result, 6), probably a cut to six characters. Related call sites are being moved to AccountScreens (UserListCard replaces ComposeUtils.AccountPagedList), so this updater should read AccountScreens.maxContentWidth.

I am only changing where the value comes from. I am not moving the assignment into a single spot after the switch. Branches I have not checked may leave spacing untouched, and hoisting it would change that. I also have not confirmed how spacing is used after the switch, so that still needs a look. A test should confirm that each listed case still stores its expected text (raw, trimmed, or truncated) and that spacing then equals AccountScreens.maxContentWidth.